The prayer-times notification sometimes keeps showing yesterday's times after midnight. The daily re-fetch only happens if a redraw lands exactly in the 00:00 minute, which is not guaranteed. After any date change the times should refresh reliably, even if the device slept or a tick was delayed.

Right now the tick runnable in PrayerTimesService runs every REFRESH_MILLIS (55 s). It calls PrayerTimesManager.forceRefresh only when the current hour and minute are both zero. That depends on one tick landing inside a single 60-second window. Handler delays on the main looper can stretch, and the device can doze, so the 00:00 minute is easy to miss. When it is missed, nothing refreshes for a whole day. The reverse can also happen: two ticks fall inside the same minute, which the 55 s period allows, and the refresh fires twice.

I'd rather detect that the date has changed than match a clock time. I'll store the DAY_OF_YEAR seen at construction and compare it on every tick. When it differs, I update the stored value and force a refresh once. This catches late ticks and fires only once per day. It also handles the year rollover, because any inequality triggers, and it reacts to manual date changes too. The class comment needs the same wording change. A test should move the clock past midnight, skip the 00:00 minute, and check that exactly one forceRefresh happens.